The widget data code no longer builds against the current weather model, settings and state types, so home-screen widgets cannot be compiled or refreshed. The hourly forecast is also wrong: the formatted hour label ("2 PM" or "14") is written over each hour's ISO date-time, so the original time is lost to anything that reads it later. The widget should build again, with the same loading, error, refresh, idle and empty behaviour as before. Each hour should keep its real date-time, carry its display label separately, and show temperatures in the user's chosen unit.

Today `WidgetDataManager` maps a cached or fetched result to a widget state. State 4 becomes `ErrorState`. Id -100 triggers a direct current-conditions lookup, and everything else is `LoadingState`. A result that is not a network failure becomes `RefreshState` when the widget is bound to location or `IdleState` when it is not (or `LoadingState`, depending on the branch), and a network failure becomes `EmptyState` unless the state is 7 or the id is -100. `cacheResult` records stateless results under fixed markers (4, 1, 3, 6), hashes data results, and skips `LoadingState`. Temperatures are converted through `SpeedUnitHelper`. For the 12-hour forecast, each hour is copied with `dateTime` replaced by `context.formatDateTime(hour.dateTime)`.

The build fails because the types the file relies on have changed. The state types are singletons that have to be reached through `INSTANCE`. `SpeedUnitHelper` now lives under `app.settings.unit`. The dispatcher call the widget uses is `fetchWidgetWeather`, not `fetchSingleType`. The hourly list can hold null entries, and `Forecasts12Hour` wants a mutable list. The weather map can hold null values, which is probably what the dispatcher returns, so `convertTemperatureUnits` should accept `Map<String, WeatherInfo?>`. Its return type is already nullable in the same way.

The hourly bug is the one part that changes behaviour. `formatDateTime` turns an ISO-8601 offset date-time into an hour label, "h a" or "HH" depending on the device clock, and returns null when it cannot parse the input. Writing that label back into `dateTime` throws away the real timestamp, and any later parse of that field yields null. The model has a separate `hourlyStr` field for the display string, so I put the label there and leave `dateTime` alone. I could have kept the label in `dateTime` and pointed the widget views at it, but that would keep losing the timestamp. A null hour stays null through `hour?.copy`, and an empty or missing list still skips the conversion through `takeIf { it.isNotEmpty() }`.

For the states I only swap each bare reference for its `INSTANCE` and keep every branch condition exactly as it is. The `when` that maps the result's kind probably stops being exhaustive once the states are not a Kotlin sealed hierarchy, so I add an `else` that returns `LoadingState.INSTANCE`. That is the same neutral fallback the other branches use, so an unexpected result keeps the widget loading and never shows error or empty. In `cacheResult`, matching on the `INSTANCE` values depends on equality, which holds for singletons. `LoadingState` is still checked with `is` and is still not saved to memory.

Other places that use `SpeedUnitHelper`, `fetchSingleType` or the bare state names probably need the same updates, and that needs a look across the widget package. I also want to confirm that the widget views read `hourlyStr` for the hour label, not `dateTime`.

Tests should check these points. A converted hourly entry keeps its original `dateTime` and gets an `hourlyStr` in "h a" or "HH" form depending on the clock setting, and an unparseable date gives a null label. Null hours pass through unchanged, and temperatures are converted from Celsius to the widget unit. For state mapping: state 4 gives the error state, id -100 takes the direct lookup, an empty current-conditions response gives loading, and a network failure gives empty unless the state is 7 or the id is -100. For caching, the markers 4, 1, 3 and 6 are recorded, and a loading result is never cached.